In the recordings screen, pulling down to refresh can misbehave if the member keeps scrolling while the list reloads. A malformed server reply can also leave the screen stuck. When fetching a recording to play fails, the playing dialog stays open and no message appears. Refresh should reload cleanly, and every failure should tell the member and close the dialog.

Right now onPullDownToRefresh clears dataList and resets pageNum without telling the adapter. The ListView still thinks it holds the old rows while the backing list is empty. If the member scrolls during the reload, the list can ask for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. I prefer that to delaying the clear until new data arrives, because the refresh should visibly start from page 1.

In the list callback and the play-token callback, a JSONException is only printed, so nothing is reported. In the token case the code then goes on to build a download URL with a token that may never have been read. Both should route to onFailure and stop there. The play path's onFailure is currently empty, so it needs to dismiss playingDialog and toast "获取录音失败". A test should pull down with new recordings present, scroll during the reload, and check that the newest recording ends up first.